The IPC proxy code around the control service casts values that already have the right type: Parcel results such as typed arrays and parcelables created from a CREATOR. These redundant casts clutter the code and raise compiler and lint warnings. Clean them up with no change in behavior.

In ControlServiceProxy, the single-device read casts the result of Device.CREATOR.createFromParcel to Device. The two array reads cast reply.createTypedArray(...) to Device[] and AirConDevice[]. The CREATOR is probably a typed Parcelable.Creator, so createFromParcel and createTypedArray already return the concrete type, and each cast does nothing. I drop those casts and keep the transact codes (10, 8, 21), the readException calls, the null-marker readInt check, and the catch-and-print handling as they are.

The same cleanup belongs in the callback stub, which casts AirConState[] and AirConWidgetStatus[]. It also belongs in SetupProxy, which casts readInt() to int and readString() to String. If any CREATOR turns out to be a raw type, removing its cast will not compile. So I rely on the compiler rather than a test: the build has to pass, and the existing proxy tests should give the same results as before.